The Hardee's cart stepper subclass no longer matches the shared cart stepper it extends. It refers to the base class's views, its "set up" step, its current quantity event, its maximum quantity and its quantity-change handler under names the base class does not have, so it does not build. I want the subclass back in step with the base class and working as before. Its own rules must stay: a snackbar at the 99 hard cap, no increase past the per-item maximum, and no decrease below zero, or below one when an item requires at least one.

The subclass replaces the parent's inflation. It inflates layout_quantity_view, looks up the title, quantity, add and remove views and the container, then runs the parent's setup step and attaches click listeners. Its increase path reads the current value from quantitySubject. At 99 or more it shows the quantity-limit snackbar. Below maxQuantity it asks quantityChangeHandler.requestQuantityChange for quantity + 1 and passes an IncreaseQuantityListener, which publishes the new value once the change succeeds. The decrease path asks for quantity − 1 when the quantity is above zero, unless the quantity is one and minimumOneRequired is set. The names it uses are addQuantityButton, removeQuantityButton, setUpViews, itemEvent, maxQuantity and quantityChangeHandler. None of them exist on CartStepperView.

In the base class the equivalents are addButton, removeButton, observeQuantity, lastEvent, maxValue and ltoMinMaxHandler. The handler's type is now the LtoMinMaxHandler interface nested in AddToCartView, and its single method is onConfirm(QuantityChange, QuantityCallback). The base class is also changing its fields from private to protected, adding a container field and minimumOneRequired, and renaming init to initViews. The subclass can then assign those fields directly and call observeQuantity from its own inflation. I could add aliases in the parent under the old names instead, but that leaves two names for one thing. Renaming the subclass's references keeps a single vocabulary. The method comment that says fields must be set before the setup step should name observeQuantity too.

The ordering constraint still matters. Every view field must be assigned before observeQuantity runs, because observing probably writes into quantityView right away from the BehaviorSubject's current value. The listeners come after that. The comparison logic stays as it is: the 99 check comes first and returns, then quantity < maxValue gates the increase. With the parent's default maxValue of 1000, the 99 cap is what limits the increase in practice. I should check that the method carrying @Override matches the parent's renamed initViews signature. I should also check that IncreaseQuantityListener and DecreaseQuantityListener implement AddToCartView.QuantityCallback, since onConfirm expects that type. Callers that set the handler on this view probably need a look for the new interface type.

A test should use a fake LtoMinMaxHandler and record what onConfirm receives. At 98, an increase should pass a QuantityChange for 99 marked as an increase. At 99 there should be no onConfirm call, only the snackbar path. With maxValue lowered below the current quantity there should be no request. For decrease, zero should produce no call, one should produce no call when minimumOneRequired is set and a call for 0 when it is not, and two should request 1 marked as a decrease.